The launch screen mishandles two situations. If the config endpoint answers normally but refuses the request, for example with a body carrying code 400 and the message "未知的appid", nothing happens: the app neither uses the backup config nor moves on, and the user is left on the splash screen. Also, if the user presses back before the config arrives, the late config can still open the next screen after the user has left. A refused config should be handled like a failed request and fall back to the backup. Pressing back should stop the countdown, and nothing should open afterwards.

Today the test helper `launch(down)` starts a local HttpServer that answers every request with a bare 503. A proxy selector sends hosts starting with `down` to that server. That covers transport failure, but it cannot give a 200 response whose JSON says the request was refused, and it cannot answer slowly. I am pulling the server setup into `server(answer, delay)`. It sleeps for `delay` ms, then sends either a 200 with `answer` encoded as UTF-8 (the refusal message contains Chinese) with an exact content length, or a 503 with no body when `answer` is null. `launch(down)` becomes `launch(down, null)`, so the existing 503 tests keep the same behaviour.

In the activity, a result that comes back but is not a success currently falls through silently. Routing it to the same `onError` path as a network failure is the smallest fix, and the backup config logic stays in one place. For the back-press case, cancelling the in-flight HTTP call would need knowledge of the HTTP layer. Guarding `jumpToNext` with `isFinishing()` covers every late path: the countdown tick, the config callback, and the backup callback. Beside that, `onDestroy` removes pending countdown messages and drops the handler, so a destroyed activity keeps nothing queued.

There are two edge cases. The late response may still arrive after destroy, and the guard must absorb it without starting anything. The countdown label must also stop where it was, rather than tick on or reach zero and jump. I also need to restore the global `http.proxyPort` property in a `finally`, because it is process-wide and would break later tests if a test failed midway. The slow server also has to be stopped there.

The first new test launches with config hosts answering `{"code":400,"msg":"未知的appid"}` and expects the started intent to target `WebOpenActivity`, which is probably where the backup config leads, judging by the existing backup test. The second test points the proxy at a server that waits 2000 ms and then returns a success config with `manage_app_state` "1". It builds the activity, presses back, then pauses, stops and destroys it. After `settle()` it advances the clock 6000 ms and asserts that `start_tv` still reads "跳过 5 s" and that `started` is null. Both `settle` and `advance` probably come from `AppTest`. I still need to check that `settle` actually waits long enough for the delayed response to reach the callback.